The codebase has many redundant `toInt()` calls on values that are probably already `Int`. In the webview's error HTML, the error message resource id gets converted before `context.getString`. These no-op conversions add noise and likely compiler warnings. Remove them, keeping behaviour unchanged.

When the webview has no HTML data, it builds a fallback page with a centered body. The body text comes from `data.errorMessage?.let { context.getString(it.toInt()) } ?: ""`. `errorMessage` is probably already an `Int` string resource id, so `toInt()` does nothing and hides the real type. I'll pass `it` straight to `getString`. I should confirm the declared type of `errorMessage` first. If it were a `Long` or a `String`, dropping the call would not compile or would pick a different overload. The null case stays the same: the elvis still yields an empty body. The success branch, with its viewport meta and stylesheet link, is untouched.

The same cleanup applies to other redundant conversions around the project. Examples are `statusCode`, `totalProducts`, `orderCount` and a repeated cast of `activity`. Each needs its declared type checked so that no truncation or parsing changes quietly. A test should check two things. A non-null `errorMessage` should render the resolved string inside the body. A null one should produce an empty body.